The countdown widgets reference their view IDs through R.ViewIds.*, not through the standard generated R.id.* class. This covers the full countdown, the unlimited add-on countdown and the VOD countdown, along with their view-binding classes. Android resource IDs are generated under R.id, so these references don't line up with the layouts' IDs. The widgets need to bind their text views, containers and click target to the real resource IDs, so that the countdown views inflate, bind and respond to taps correctly. The views' behaviour and click handling should stay the same.

The view-binding class for UnlimitedAddOnCountdownView looks up each required view by ID. It starts with rlCD, which it casts to a RelativeLayout and uses as the click source, wrapped in a DebouncingOnClickListener that calls wholeViewOnClick. It then binds the day, hour and minute digit TextViews and the llCDCountdownLarge LinearLayout. Every lookup reads its ID from R.ViewIds.*. The widget class itself uses the same R.ViewIds.* values in its @BindView and @OnClick annotations. So do CountdownView and VODCountDownView and their binding classes. Android generates view IDs as fields of R.id. The R.ViewIds references are the odd part here, and I should not assume they resolve to the layouts' IDs.

The fix is to switch every ID reference to R.id, keeping the same names: rlCD, tvCDDayFirst, tvCDDaySec, tvHourFirst, tvHourSec, tvCDMinFirst, tvCDMinSec, llCDCountdownLarge. I could add an alias class or redirect ViewIds to id. That would only keep the nonstandard namespace around. Matching the generated class directly is simpler, and it keeps the hand-written annotations and the binding code in agreement. The two have to agree exactly. If the @BindView or @OnClick IDs point somewhere different from what the binding class looks up, the wrong views get bound.

The order of lookups stays as it is, and so do the description strings passed to findRequiredView and castView, because those strings feed the error messages when a view is missing. The click view is still found first and stored in rlCDView so unbind can detach its listener. The debouncing listener still calls target.wholeViewOnClick, which acts only when a listener is set and clickThroughURL is non-empty. I need to check that each referenced ID actually exists in the layouts these widgets inflate. For example, the hour views are named tvHourFirst, not tvCDHourFirst. If any name is wrong, findRequiredView throws at bind time rather than failing quietly. Any other code that still uses R.ViewIds probably needs the same change, and it should be searched for across the project.

A test should inflate each countdown widget and confirm that binding completes without an exception. It should check that every bound field is non-null and of the expected type: RelativeLayout for rlCDLarge, TextView for the digits, LinearLayout for llCDCountdownLarge. It should also perform a click on rlCD, or on llCDCountdownLarge for the VOD view, and check that wholeViewOnClick fires.